In the adjust-images screen, the startup helper that makes sure the output folders exist is named and documented as though it sets up preferences. Someone reading the screen's setup code is misled about what it does. Its name and comment should say that it creates the output directories.

Right now setupPreferences calls getPrimaryImageDirectory, getImageTempDirectory and getSecondaryImageDirectory and throws away what they return. Its KDoc says these "properties" are read only for their side effects. Nothing in the body touches preferences. The real side effect, which the comment only hints at, is that the getters create the folders. So the name points readers the wrong way, and the comment doesn't say which side effect matters. I'll rename the method to createOutputDirectories and reword the comment to say plainly that the directory getters are called to create the folders and their values are discarded.

I'm leaving the three getter calls and their order alone, and the one call site in the setup sequence stays where it is. That spot comes after bindClickListeners and before loadImagesFromIntent. The method is private, so the only other place to update is that caller. No behaviour changes. A test that still makes sense would check that all three directories exist once the activity is set up.